The body metric definition preloader is written against cryptic single-letter Rx names: it implements `af<Long>`, overrides `a(ag<? super Long>)`, and subscribes with `.a(...)`. The same is true of the sibling definition loaders and the other `OnSubscribe` implementations. It also reads the parsed asset response through `getResult()`. We want these classes written against the standard, readable RxJava API, and reading the response through its current accessor, so the preload code is understandable and stays consistent with the rest of the sync code.

Today `BodyMetricDefinitionLoader` implements `af<Long>` and overrides `a(ag<? super Long> out)`. It reads the bundled body metric definitions, and a missing or unparseable asset gives an empty list. It maps them, wraps `out` in a `SaveSyncSubscriber` with `CacheKey.BODYMETRIC_DEFINITION`, and hooks that subscriber to `bodyMetricRepository.saveDefinitions(defs)` via `.a(...)`. The meaning of those letter names is unclear from reading this file alone. The activity, plan, user-sync, unsynced-plan and URI classes are being moved to `Observable.OnSubscribe`, `Subscriber`, `call`, `subscribe`, `zip` and `flatMap`. So this loader should follow the same pattern rather than stay the one odd class out.

The change here is mechanical. I import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<Long>`, rename the override to `call(Subscriber<? super Long> out)`, and replace `.a(saveSyncSubscriber)` with `.subscribe(saveSyncSubscriber)`. The parse now reads `BodyMetricDefinitionApiResponse` via `getResults()` instead of `getResult()`, matching the other loaders. I need to confirm the response class actually exposes `getResults()`, and that `SaveSyncSubscriber` accepts a `Subscriber` together with a `CacheKey`. The comment in the file suggests a constructor that takes one exists, but I should verify that. Behaviour otherwise stays the same: the null-stream and `IOException` paths still fall back to an empty list, and saving still runs. A test should pin that a valid asset yields saved definitions passed through to `out`. It should also pin that a missing or malformed asset still subscribes the save with an empty list.